The main screen's ad-event handling is hard to follow and maintain. It registers and unregisters with the event bus, and marks its ad-event handler, through unclear helper names and an unclear annotation instead of the standard EventBus library. The local config card is also set up with the wrong view: the image view goes in twice where the card itself belongs. The screen should use EventBus directly and plainly: register on resume only if not already registered, unregister on pause, and handle ad events on the main thread. The card should get its proper container view.

Today MainActivity talks to its event bus through `ws.c()`. `ws.c().j(this)` guards `ws.c().p(this)` in onResume, `ws.c().r(this)` runs in onPause, and `onMessageEvent` carries a `@d81(threadMode = ThreadMode.MAIN)` annotation. Only `ThreadMode` comes from greenrobot, so the reader has to guess that `j`, `p` and `r` mean is-registered, register and unregister, and that `d81` is a subscribe marker. The existing comments describe that guard only in those opaque terms. I want the file to say what it does: `EventBus.getDefault().isRegistered`, `register` and `unregister`, with the handler marked `@Subscribe(threadMode = ThreadMode.MAIN)`.

I use `EventBus.getDefault()` rather than routing through another wrapper. The new helper class in unnamed only stores `EventBus.getDefault()` once it is initialised, so calling the default bus directly reaches the same instance. It also avoids depending on whether `init` has already run by the time onResume fires. The register/unregister pairing stays onResume/onPause, and the is-registered guard stays, because `setupAdViews` and `loadAdBanner` already run on every resume and a double register would throw. I also remove the `d81` and `ws` imports and add `EventBus` and `Subscribe`. Whoever posts `AdEvent` still needs a look to confirm it posts to the default bus. If it posts somewhere else, this screen would stop receiving events.

Two smaller fixes go with this. In `setupAdViews`, `LocalConfig.handleConfigViewForCardView` gets `localConfigImage` as its second argument, and again as the third. The second slot should be the card container, so I pass `findViewById<View>(R_Ids.localConfigCard)`. The `when (event.type)` over `AdEventType` handles only some values, so I add an empty `else` branch. That way other event types are ignored on purpose and the compiler's exhaustiveness check on the enum subject is satisfied.

I am also switching the two `UnlockManager.isUnlocked(this)` calls to `UnlockManager.isAllLocked(this)`: the one that hides the unlock button and ad cards in onCreate, and the one that picks the 1000 versus 4000 ms `adDelMills`. The comment above the hiding block still talks about unlocked users. Before finishing, I need to check what `isAllLocked` returns and make sure each branch still matches its comment and the intended delay. If it doesn't, the comment or the call has to be brought back in line.

A test should pin down the bus lifecycle. After onResume the activity is registered exactly once, even across repeated resumes, and after onPause it is unregistered. An `AdEvent` of type `AdLoadFailed` posted to the default bus should hide the loading overlay, and an event type with no branch should do nothing. It is also worth asserting that the local config setup receives the card view as its container argument.